The statistics screen refers to its message styles through an unreadable type, `p32`, with members `A` and `B`. Nobody can tell which call shows a confirmation and which shows an error. It should use clearly named message kinds, and the activity should be wired into the app's Hilt setup like the other screens.

Right now StatisticsActivity calls `crouton(...)` three times. It passes `p32.B` when the statistics fail to update and `p32.A` when the update succeeds. From the call sites, A is a confirmation and B is an error, but the name itself says nothing. The new `MessageDuration` enum pairs a Crouton style with a display time, and it has `CONFIRM` (confirm style, short) and `ERROR` (alert style, long). So I map A to `CONFIRM` and B to `ERROR` and swap the import. I should probably check that the old values had the same style and length, so nothing visible changes. Any other screen that still uses `p32` needs a look too.

The activity also extends `BaseActivity` directly while it carries `@AndroidEntryPoint`. SettingsActivity is moving to its generated `Hilt_` base, and I do the same here with `Hilt_StatisticsActivity`. That class is generated, so I need to confirm that its superclass is still `BaseActivity`, or else the `crouton` helper and the lifecycle checks could stop working. A quick test should show that a failed refresh displays the error message with the alert style, and a successful one shows the confirmation.